Several UI tests repeat the same steps to reach a list row or an off-screen view: scroll, idle the main looper, then fetch the view holder or request the rectangle. The copies drift apart. Tests should reach rows and views one shared way, the way a user would, so each test reads cleanly.

In BoardScreensTest, the comment thread's reply link is reached with three steps. The test calls scrollToPosition(1) on the RecyclerView, idles the main looper through shadowOf, and then taps findViewHolderForAdapterPosition(1).itemView's textViewBoardCommentReply. The same sequence appears in TutorListTest and AutoAnswerActivityTest. Several other tests copy the requestRectangleOnScreen-plus-idle pair, some passing true for immediate and some not. I'm putting both patterns in Screens: one helper scrolls a RecyclerView to a position and returns the row view, and one scrolls any view onto the screen.

The row helper gives null when no holder exists. TutorListTest needs that, because it checks every position while it searches for a nickname. Here, position 1 is expected to exist, so a null would end in an NPE at findViewById. That is an acceptable failure for a test. The board test behaves as before: it still taps the reply view and expects BoardCommentActivity next. The looper and shadowOf imports stay because the rest of the file uses them.